The walking pad page tests send remote-control keys through their own copy of the window input path. That copy drifts from what the shared TV test driver does. It always forces window focus, and it builds bare key events with no timestamps. Remote keys in these tests should reach the window exactly as they do in every other TV test, so that focus and key behaviour cannot silently diverge between the two.

Today the `remote` helper in WalkingPadPagesTest takes the activity's decor view's ViewRootImpl and calls `callWindowFocusChanged(true)` on its ShadowViewRootImpl every time. It then dispatches a down and an up KeyEvent built with the two-argument constructor, so neither has an event time. TvDriver.press does nearly the same thing inline. It only grants focus when the decor view lacks it, and it stamps both events from `SystemClock.uptimeMillis()`, with the up event 50 ms later. Two copies of one idea will drift, and this one already has.

I'll lift the TvDriver body into a public static `remote(Window, int)`. `press` will call it after picking the dialog or activity window, and the test helper will become a one-line call on `a.getWindow()`. A static method on a Window is the right shape because the test holds a bare Activity and has no driver instance. `press` also depends on `current()` and the latest dialog, which do not apply here.

The test still idles the main looper afterwards, since `remote` does not call `settle()`. Its Shadow and ShadowViewRootImpl imports go unused and should be dropped. The existing walking pad key tests should still pass, which pins down that focus handling and arrow-key focus movement act the same through the shared path.